The edit profile screen can show stale or empty details when the customer number saved in preferences changes. When the profile is fetched from the network and comes back under a different customer number, the record is saved but the screen keeps watching the old number, so it never shows. Reloading the country, state or profile data also seems to stack up extra listeners, so the same update runs several times. Two server calls also drop unsuccessful responses without telling the user. The screen should follow the current customer, react once per change, and report failed responses.

Right now loadCountry, loadState and loadMyDetail each build a fresh Room LiveData query and call observe(this, …) on it straight away, without keeping a reference. Each call adds another observer tied to the activity's lifecycle. The load chain depends on onChanged firing again when the tables change, so these methods are probably called more than once, for example on a refresh. Each extra call leaves the earlier observers alive. A single table change then runs the same callback several times: the spinners get refilled, the preselection runs again, and possibly more network calls start.

The profile query has a second problem. loadMyDetail reads mPreference.getCustomerNo() only when it builds the query. The getMyDetail response handler writes the fetched customer number into preferences and saves the record through UpdateMyDetailTask. If that number differs from the one the query was built with, the observer keeps watching a row that will never change, and the new row is never shown. The comment there already says getMyDetail writes the number, but nothing then rebuilds the query.

My fix is to keep each observed LiveData in a field and call removeObservers(this) on the old one before building and observing a new one. For the profile I also keep the number the query was built with in mCustomerNo. In the getMyDetail handler, after setCustomerNo and the update task, I call loadMyDetail again only when the fetched number differs from mCustomerNo. Room's LiveData already re-emits when the row under the same key changes, so re-observing on an unchanged number would only add churn. I considered a switchMap over a customer-number LiveData, which would be neater. But the sibling activities for complaints, payments and projects use the same field-and-remove pattern in this same pass, and keeping one approach across the screens makes them easier to maintain.

Order and timing matter here. setCustomerNo has to run before loadMyDetail so the rebuilt query reads the new number. UpdateMyDetailTask runs in the background, so the new observer may first see null and then the saved record once the insert lands. How a null record is handled, and whether it triggers another fetch, still needs a look. Once mCustomerNo matches, the comparison cannot fire again, so the rebuilding stops there. removeObservers(this) only removes observers owned by this activity on that one LiveData instance, which is the intended scope.

Separately, two response handlers have no branch for an unsuccessful response: the profile update call and getStateAndCountry. Those failures are currently silent. getStateAndCountry is the call whose inserts move the load chain forward, so a failure there can leave the screen waiting with nothing shown. I'll route both to ErrorHandler.parseError(mContext, response), as the getMyDetail handler already does. The processError path for a successful call that reports an error status stays as it is.

Tests should check three things. First, calling loadCountry, loadState or loadMyDetail repeatedly leaves exactly one active observer on the current LiveData. Second, a getMyDetail response with a different customer number makes the screen show the record stored under the new number, while a response with the same number does not rebuild the query. Third, an unsuccessful response from the update call or from getStateAndCountry reaches parseError.